In the results list, a long-press delete can remove the wrong row from the display if the list changes while the delete is still in progress. The long press also lets an ordinary click fire right after it. Only the confirmed item should disappear, and long-press should not also act as a tap.

Right now the long-click handler in ResultListAdapter opens a confirmation dialog. On Yesclick it runs DeleteTimeAsyncTask with listItems.get(position). When DeleteSucceed comes back, it calls deleteDB(position) on the DisplayResultFragment, using the position captured when the row was bound. The task is asynchronous, so listItems may be reordered or shortened before the callback arrives. That stale index then removes a different row, or falls out of range. The handler also returns false, so the long click is not consumed and a regular click follows it.

I'll capture the TimeData item once, hand that same object to the task, and look up its current index with listItems.indexOf(item) in the success callback. Re-reading position would not help, because the captured index is exactly what goes stale. One edge case: if the item has already been removed, indexOf returns -1. The deleteDB path in the fragment probably needs a look so it ignores that value. I'll also return true to consume the long click. A test should delete a row, shift the list before the callback fires, and check that the right row goes away and no click is triggered.